When the film list's sort buttons are used, or a further page is loaded, the films show up without their poster images. Only the catalogue's first page has pictures. Every cell should show its picture, whichever way the list was filled, so the screen doesn't look broken after sorting or scrolling.

In FilmActivity's handler, the catalogue XML is parsed into a ContentListBean. When msg.obj is a List, the code also takes the ListAmuseDO items that FilmListBuild posts for sorting and paging, turns each one into a Content with changeToAssetItem(), and appends it. The comment says these items are not catalogue XML, so their picture lives in the ListAmuseDO's pic field. The resulting Content seems never to get a thumbnail, which is probably why the grid cells come out blank.

The natural fix would be inside changeToAssetItem() itself. That method may have other callers that want its current output, though, and I haven't checked, so I'll set the thumbnail from pic right here, where the conversion happens for this screen. The one-line loop becomes a block, and I cast each element twice, once per use. If pic is null, the thumbnail stays null, the same as now. A test should open the film screen, press a sort button or scroll to the end, and check that the items appended from FilmListBuild carry their pic as the thumbnail.